The register activity's main-thread handler field is misspelled as mUIHander. Elsewhere in the project the same role is spelled mUIHandler, for example in the wallet charge screen. The typo makes the code harder to search and read, and it looks like a separate thing from the usual handler. Rename it to the correct spelling everywhere it is used in this activity, including the comment that refers to it. Registration, password reset and send-code behaviour should not change.

In this activity, registration, password reset and sending a verification code each run on LocationApplication's limitedTaskExecutor. Each call gets a ReqResult from UserHttp. It then obtains a Message from the handler with MSG_REGISTER_RESULT, MSG_RESET_PWD_RESULT or MSG_SEND_CODE_RESULT, sets msg.obj to the result and calls sendToTarget. The handler is a field built with the no-argument Handler constructor while the activity is constructed on the main thread, so handleMessage runs on the main looper and can touch views. The only problem is the field name, mUIHander, which is missing a "l". Another activity in this cleanup, the wallet charge screen, uses mUIHandler. The comment above the register call names the misspelled field too.

A plain rename of the private field is enough. I change the declaration, the three obtainMessage call sites and the comment that mentions it. The field is private, so nothing outside this class can refer to it, and no other file needs to change for this name. The handler's construction, its message constants and handleMessage stay as they are. This is not the moment to rework the handler into a static class or to change how it binds to a looper. That would alter behaviour, and the task is only about naming.

There is little to test beyond compiling. A stale reference to the old name would fail the build. A quick check that registration, password reset and code sending still bring their results back to the UI would confirm nothing changed in behaviour.